The rank list screen breaks after a failed load. If a "load more" request fails, either because the server returns a non-zero code or because of a network error, the next attempt skips a page. Separately, the "no data" placeholder can stay visible after a refresh that does return entries. Paging should stay consistent through failures, and the empty view should only appear when the list really is empty.

In `dealWithGetRankListResult`, only code "0" does anything. Any other code returns silently, and `onFile` just stops the refresh and shows the retry message. The load-more path has probably already incremented `page` before sending the request, so after a failure the stored page is one ahead and the next pull skips results. To fix this I step `page` back by one in both failure paths, but only when `!isNew`. A refresh failure should leave paging alone, because it presumably resets `page` anyway. Rolling back on failure seems simpler than moving the increment to the success path, since that would mean changing the code that issues the request. I'll also update the comment at the top of the method to match.

In the refresh branch with data, I hide `act_rank_list_noLayout` explicitly. Otherwise an earlier empty result leaves it showing over real entries. In the append branch, `tempList` may still be null if no refresh has ever succeeded, so I create an empty `ArrayList` before calling `addAll`.

Tests should cover the following. After a failed load-more, the retry requests the same page. A failed refresh leaves `page` unchanged. An empty refresh followed by a non-empty one hides the placeholder. A load-more with no prior list does not crash.